In the Engineering Physics topic list, some titles appear more than once: "Kinematics", "Acceleration", "The Importance of Slope", "The Big Misconception", "Thermometers as Speedometers", "Polarization", "Electric Current", "Reflection, Refraction, and Diffraction" and "Total Internal Reflection". Tapping any one of these entries opens every page mapped to that title at once, so several DetailActivity screens stack on top of each other. A tap should open exactly one page. The first list entry with a repeated title should open the first mapped page, the second entry the second page, and so on, so that each duplicate entry leads to its own content.

Right now onItemClick stores the tapped item's text as the search query. It then runs a long chain of independent if statements that compare that query with String.equals. There is no else and no early return, so every block whose title matches fires. For a title that appears in two blocks, one tap builds and starts two Intents for DetailActivity, one after the other. Both carry the same "id" position and the same "value" extra. "Total Internal Reflection" has three blocks, so one tap starts three screens for ep10/10.htm, 11.htm and 12.htm. The user lands on the last page launched and has to back out through the others. The first mapped page is also never reachable on its own.

The root cause is that the lookup uses only the text. When two list entries share a title, the text can't tell which entry was tapped, so the listener opens all candidates. The position is the only thing that distinguishes them. I don't want to switch the whole listener to matching by position, because the class doc promises that reordering the list keeps every mapping, and most titles are unique. Position is only needed to break ties among identical titles.

So for each repeated title I'll keep the text comparison and add a rank condition. The block that comes first in file order fires only when no earlier list item has the same text. The second fires when exactly one does, and the third "Total Internal Reflection" block when two do. IntentHelper.countEarlierSameTitles(activity, position) should give me that rank. I expect it counts earlier items in the list view whose text matches the tapped one, but I still need to check that it compares with the same exact equality and reads the same list view as onItemClick does. Otherwise the ranks won't line up with the titles. Turning the chain into else-ifs or returning after the first match looks simpler, but it would make the second block for each title unreachable. That would just swap one bug for another.

Some pairs sit far apart in the file. The second "Acceleration" block is the ep4 one for 12.htm, well below ep2/9.htm. The second "Polarization" block is in ep9, after ep5/14.htm. "Reflection, Refraction, and Diffraction" runs from ep7 to ep8. I need to pair these by file order, not by where they sit, and give each later block rank 1. There are edge cases. If the list holds more copies of a title than there are blocks, the extra entries open nothing, the same as an unmatched title. Reordering entries that share a title now swaps which page each one opens, so the class doc needs that exception. Titles that appear only once are untouched and still match at any position.

The comments also have to change. The method doc says a duplicated title starts one DetailActivity per block in file order. The inline comments describe two or three screens starting from one tap, and the comment at the top of onItemClick says it opens every mapped page. All of these should describe a single page chosen by rank.

A test should tap the first and the second "Kinematics" entries and check that each starts exactly one DetailActivity, for ep2/1.htm and ep2/2.htm. It should do the same for all three "Total Internal Reflection" entries, and for a far-apart pair like "Acceleration" to confirm ep2/9.htm versus ep4/12.htm. It should also check that a tap on a unique title still starts exactly one activity, and that a surplus duplicate entry starts none.